ThumbnailItemView clips its thumbnail image using an outline provider class with an unclear name, `c_2`, in the timepicker package. That name says nothing about its purpose, which makes the view hard to read and maintain. The class should carry a descriptive name, and every reference to it should be updated to match.

Today ThumbnailItemView builds a 42-dp ImageView with CENTER_CROP inside a 60-dp container. It gives the image `new com.google.android.material.timepicker.c_2(1)` as its outline provider and turns on setClipToOutline. The class name `c_2` is unclear, and the constructor argument 1 probably picks one of several outline shapes. A reader can't tell from this call site what the clip looks like. I'm going to rename the class to ThumbnailOutlineProvider, keep it in the same package, and keep the argument 1. Behaviour should stay exactly the same.

The rename reaches past this file. The class declaration itself has to change, and so does every other place that constructs or references `c_2`. Those places still need a project-wide search, because the integer argument may choose different shapes elsewhere and those callers must keep compiling. There's no logic change, so the main check is that the build passes. A rendering or screenshot test could also confirm that the thumbnail is still clipped to the same outline as before.